The repository round-trip test for requests, notifications and privacy settings depends on test order. It can see data left by earlier tests, and it can leave the shared database unusable for later ones. It should pass on its own and in any order without harming other tests.

The test gets its database from DeliveryDatabase.getDatabase with the application context, builds a RoomDeliveryRepository on it, calls seedDatabaseWithDefaults, and checks values such as the privacy language and an admin settings id of 1. At the end it calls db.close(). getDatabase is probably a cached singleton. If so, closing it here leaves a closed instance for any later test in the same process that asks for the database. Also, rows written by earlier tests stay in that instance, so seeding and assertions like the id of 1 can depend on what ran before.

I will call db.clearAllTables() right after getting the database, so each run starts empty and seeding gives known ids. I will drop the close call so the shared instance stays open. Switching to a private in-memory database is an option, but it would skip the real getDatabase path the test now uses. I still need to check whether other tests close the same instance. The test should show that it passes alone and after tests that write to these tables.